The price-alert router checks the view's context for null through the unclear helper `yk.h_2.d`. That call should use the standard Kotlin intrinsic instead, in line with the other classes moving to readable library names, so the null-check is obvious to anyone reading it.

In PriceAlertRouterImpl, when the router opens the sign-in graph through a deep link, it gets `view.getContext()` and passes it to `yk.h_2.d(context, "view.context")`. Then it builds a `d1.o_2` builder and calls `builder.e(R.navigation.signin)`. The helper name says nothing. Related classes are swapping `yk.h_2.d` for `Intrinsics.checkNotNullExpressionValue`, and the other `yk.h_2` helpers for `checkNotNullParameter`, `areEqual` and `checkNotNull`. That points to `yk.h_2.d` being the same not-null expression check under an unclear name.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "view.context" message, so nothing changes at runtime. I'll leave the `d1.o_2` builder alone, since its real type is still unclear and renaming it is a separate step. `yk.h_2` probably still has callers in files not converted yet, so it can't be deleted. A test should check that a non-null context still reaches the sign-in navigation. It should also check that a null context still fails with "view.context" in the message.